The setters for DTASOF, CURDEF and MKTGINFO in the INVSTMTRS implementation all name their parameter `type`. That is misleading, because two of them take a String and none of them takes a type. Anyone reading the code or the generated docs has to guess what the argument holds. The parameters should carry names that say which child element each value fills. Behaviour must not change at all.

Each of setDTASOF, setCURDEF and setMKTGINFO follows the same pattern. It looks up the named child and reuses it if it is a DataElement. It adds a child when there is none or the existing child is not a DataElement, then calls setData with the argument and returns this for chaining. The only problem is the name of the argument. `type` reads as if a type descriptor were being passed, when the argument is really a DateTimeType or a String value. Matching sibling classes get the same cleanup in other files, such as the gdsi, arg and str1 parameters. Those siblings do not share one convention: RECPMTRSImpl and PMTPRCSTSImpl use the element name, while MAILImpl uses simpleValue. For this class I derive each name from its element, so idtasof, icurdef and imktginfo. That way the parameter says which child it feeds.

This is purely a rename inside each method. The signatures keep their types and their return type, so callers and the INVSTMTRS interface are unaffected. Java does not bind arguments by parameter name. The one thing to get right is updating every setData call to the new name. No tests need to change. Existing tests of get-after-set and of overwrite-without-duplicating should still pass, and that is enough to confirm it.